The property-change listener helpers inside the action bar still take their owner as a plain Object and cast it back. They should match the now type-parameterised listener and filter callbacks, so the owner type is checked by the compiler. Behaviour must stay the same.

The two nested listeners in ALcyActionBar override propertyChangeImpl(Object, PropertyChangeEvent). Each casts the object to ALcyActionBar before forwarding to onActiveSettableVisibleChanged or onActionVisibleChanged. The base listener they extend is probably generic in the owner type now. If so, an Object-typed method either fails to override or clashes by erasure. The fix is to declare the parameter as ALcyActionBar. Keeping a raw base type would also compile, but it gives up the type checking and only trades an error for unchecked warnings. For now I keep the explicit casts. They are redundant but harmless, and leaving them keeps the edit minimal and clearly free of any change in behaviour.

The same signature change has to go to every subclass of these callback bases. That includes ActionBarProxyAction and ActiveSettableProxy, plus the accept(Object) filters in the layer codecs, which become ILspLayer and ILcdLayerTreeNode. Other implementers across the project still need a sweep. A compile of the whole project is the main check. A test should confirm that visibility changes on the watched objects still reach the two handlers.